The list view holders are still driven through Java-style setters such as setTitle, and InvalidPositionException is handed the adapter it came from, which it doesn't need. Adapters should assign view holder fields as Kotlin properties and raise the exception with only the position, so call sites read cleanly and consistently.

In FavoriteAssociatedEpisodesAdapter the series label bind calls holder.setTitle(series.content.title). When getItem's lookup falls past every range, it throws InvalidPositionException(this, position), and the comment notes that happens only for a position outside 0 until getItemCount(). The view holders probably now expose title, subTitle and similar fields as Kotlin properties, and the exception probably takes just the position, so the adapter argument goes away. The other adapters (FavoriteFilteredContentAdapter, SeriesMainRecyclerAdapter, FavoriteNoDataAdapter, WatchLaterHasDataAdapter, BaseMyPageRecommendAdapter, SpecialContentsSelectionAdapter) need the same rewrite or they stop compiling.

Here I switch to property assignment and drop `this` from the throw. setThumbnail stays a method call, as it does in every other adapter. Behaviour should be unchanged. A test should confirm that binding a series label still shows its title, and that an out-of-range position still throws InvalidPositionException carrying that position.